The TSV module shows the media's alt text as its visible description, when it should show the media title. Preloading also goes through an image-loader call that is being replaced. The module should display the title, and its preloading should keep working on the current loader API.

Right now the presenter passes moduleData.media.altText to view.setDescription whenever that alt text has non-blank content. Alt text is meant for accessibility, so it is the wrong string to put on screen. The description should come from media.title, under the same hasNonBlankText guard, so a blank or missing title still leaves the description unset. The image branch stays as it is, still gated by visibilityChecker.accepts. I'm keeping the guard rather than setting an empty string, because that matches how the image is handled.

Preloading currently calls imageLoader.preloadUrl. I'm switching it to preloadImage with the same ViewIds.tsvImage id and CENTER_CROP scaling, so it still matches the id TsvModule registers. Other callers of preloadUrl probably need the same update. TsvModule's lifecycle override is being renamed from preload to onStart, and its body still calls presenter.release, so I should check that the interface it implements agrees with the new name. Tests should pin three things: the title reaches setDescription, a blank title calls nothing, and preloading uses the TSV image id with center-crop.